Once a forced update has been shown, the reused version-update dialog can no longer be closed by tapping outside or pressing back, even when a later update is optional. An optional update should always be dismissable that way, so users aren't trapped.

VersionUpdateHelper keeps a single mVersionUpdateDialog and reuses it. When the dialog is first created it gets setOutSideDismiss(true) and setBackPressEnable(true). Then, whenever version.getIsupdate() is 1, both are switched off. Nothing switches them back on. So after one forced update, every later optional update inherits the locked state. The fix I want is to decide both flags on every call from the current version: off for a forced update, on otherwise. I prefer that over recreating the dialog each time, because reuse is clearly intended here. The defaults set at creation stay, but the else branch now makes the state explicit on every path.

One edge case remains. A dialog that is already showing is not refreshed with the new model, but its dismiss flags are still updated. That is probably fine, but it is worth a look. A test should show a forced update and then an optional one on the same helper. It should check that outside-tap and back dismissal are enabled for the second, and disabled again if a forced update follows.